The rank icon in the VIP rank badges is drawn through a generically named helper, AttemptRunner.renderImage, so it is unclear what actually renders it. The large badge draws a 26-unit icon and the small badge an 18-unit one. Both should draw their icons directly with the standard Compose foundation Image composable, with the same arguments, so the code says what it does.

VipRankBadgeKt has two badge composables. Each loads a painter from the rank style's icon resource and passes it to AttemptRunner.renderImage. The arguments are: no content description, a modifier padded uniformly by 26.0f or 18.0f through UiBuilders.paddingUniform, the null/null/0.0f/null defaults, the composer, and the change flags 440 and 120. The call then closes the node with endNode. The argument list already matches the synthetic parameter shape of androidx.compose.foundation.ImageKt.Image, so the helper is probably just a pass-through with a misleading name. I will call Image directly with the same arguments. Nothing else needs rewriting, and the Box ordering comment stays accurate because the image is still the last child drawn.

The same kind of cleanup happens in other places. The scroll modifier moves to ScrollKt.verticalScroll$default. KClass-to-Class lookups move to JvmClassMappingKt.getJavaClass. Camera-state warnings move to Logs.warn. I will not call the fully qualified Image with a short name unless that name is already imported, because a local class could clash with it. I should check whether AttemptRunner.renderImage has any remaining callers before anyone considers removing it. A test, or a screenshot check, should confirm that both badges still draw the icon at 26 and 18 units over the pill and label, and that recomposition skipping still behaves the same with those flags.